The feature-flag holder calls its Kotlin runtime helpers through short, unclear names such as f0_2.v, f0_2.l and q_2.a. This makes the code hard to read and hard to keep consistent with the rest of the project. Those calls should use the readable Kotlin standard-library names, and behaviour should not change.

FeatureFlags keeps its flags in a ConcurrentHashMap. The static initializer seeds it with one entry, "bitrate_change" set to Boolean.TRUE, using f0_2.l(q_2.a(...)). toString copies the map with f0_2.v(flags) and wraps the copy in a JSONObject. From how they are used, q_2.a builds a pair, f0_2.l builds a map from that pair, and f0_2.v makes a map snapshot. They are probably TuplesKt.to, MapsKt.mapOf and MapsKt.toMap. The sibling RequestMultiplePermissions is getting the same treatment, so I'll map the same names there to keep the two files consistent.

I will only change names and leave the logic alone. Taking the snapshot before building the JSONObject stays in place so that the JSONObject never iterates the live concurrent map. A test should check that a fresh FeatureFlags.toString() produces JSON with bitrate_change equal to true. A second test should check that a later change to a flag shows up in that output.